When a comment or a new community post fails, for example because the session has ended on another device and the server answers 401, the app shows the error toast but leaves the progress dialog spinning. The user is stuck behind a modal spinner with no way to tell the attempt is over. A failed comment or post should close its progress dialog as well as show the error, so the user can see what happened and try again. This should also be covered by the community test.

Today CommunityDetailActivity's displayMessage only shows a toast. Its dialog is dismissed only in the success callback, and only inside the branch that also clears the comment input. CommunityNewPostActivity's displayMessage likewise only toasts. Its success callback, updateCommunityPostList, never dismisses the dialog; it relies on finish() to take the dialog away with the activity. So on a failure path, which probably reaches the view only through displayMessage, nothing closes the dialog.

The fix is to dismiss the dialog in displayMessage in both activities, since a failure ends there. I guard each dismissal with a null check and isShowing(), because the dialog exists only after a submit and displayMessage may be called for other reasons. In the detail activity I also move the dismissal out of the branch that clears the input, so the dialog closes whichever way that callback goes. In the new-post activity I dismiss before finish() rather than counting on the activity to tidy up, which keeps the window from leaking. Dismissing in the presenter instead would mean passing dialog handling into it, and the view already owns the dialog.

The community test should end the session by calling the logout endpoint with the user's token, then submit a comment and then a post. For each, it grabs the latest dialog via ShadowDialog, waits for a toast starting with "401", and asserts the dialog is no longer showing. ShadowToast.reset() between the two makes sure the second wait really sees the post's own toast and not the comment's.